Incremental cube updates produce wrong or broken results. A removal is stored under a null key unless the key column happens to be the first usable column, and its value is read with the wrong type. Modify and remove lookups can fail with a ClassCastException. Row values land in the wrong columns when some columns are unusable. Formula columns are never written. Date min/max end up swapped. Group indexes keep values that no longer have any rows. The database connection used for the dialect is never closed. Incremental builds should match what a full rebuild would produce.

The incremental builder reads three SQL results (insert, modify, remove) through `readRows`, collects rows into `insertedRows`, `modifyRows` and `removeRows`, and then patches the old cube. Several of these steps are off. The removal SQL's first result column, the only one read, is the key, but `readRows` types each value by `column.getType()`, which is the first usable column. It sets `keyValue` only when `k == keyColumnIndex`. When the key is not the first usable column, every removal goes into `removeRows` under null, and each one overwrites the last. My fix is to read with `this.columns[keyColumnIndex].getType()` whenever `act == REMOVE_ACTION`, and to take the value as the key in that case. Then I stop storing any modify or remove row whose key is still null. A null key can't match anything in the group index, and it would only collapse unrelated rows into one entry. Inserts keep going through unconditionally.

The lookups in the group index also need fixing. `keyColGroup.get(...)` is cast to `GroupValueIndex[]`. If it returns a plain `Object[]`, which is probably so, that cast fails at runtime. I'll keep the result as `Object[]` and cast each element at `BrokenableTraversal`. That leaves the existing ordering argument between `modifyRows.keySet()` and `entrySet()` intact. In `dropVanishedRows`, the group is loaded with `new ColumnIndexKey(colIndex)`, where `colIndex` is the key's position within the row values, not a column key. It should use `columns[keyColumnIndex].createColumnKey()`. `colIndex` stays, but only for reading inserted values.

`writeRow` indexes `arrayList` by the column index `j`. The row list only holds usable columns, so any unusable column before `j` shifts every later value. I'll map through `useableColIndex.get(j)`, as the rest of the code already does. At save time, only the column writers get saved. The writers in `formulaWriters` are written to and never flushed, so I'll add a pass that saves and clears them. I won't null them, because they are map keys.

The two `DateIndexWriter` paths parse max from index 0 and min from index 1 and then call `setMinMax(max, min)`. The parsing order looks deliberate. The call is what's reversed, assuming the parameter order is (min, max), which I still want to confirm against the writer's declaration. The same swap appears in both places, so both need the fix.

When rebuilding the string and numeric group indexes, a value whose rows were all removed or modified away still gets written with an empty bitmap. I'll skip an entry whose `gvi.get1PostionCount()` is 0. I'll do that before `writer.add`, so `x` only advances for written entries and the index stays dense. Separately, the connection passed to `DialectFactory.generateDialect` is never closed. Since only the dialect is needed afterwards, I'll close it right there and swallow and log any failure. I still need to check that `con` isn't used again further down that block.

Tests should cover these cases. A table where the key is not the first usable column, with removals, should actually delete those rows. Removals whose key comes back null should be ignored. A table with an unusable column in the middle should keep values aligned. Formula columns should persist after an incremental run. Date columns should report correct min and max. A value whose last row is removed should disappear from the group index, and the remaining entries should stay contiguous. Modify and remove lookups should no longer throw a ClassCastException.